Friend stores a friend's account id and display name, but the fields and accessors are named expiry and token. Anyone reading the SOAP parsing or the friend list screen is misled about what these values hold. The class should name them for what they actually are.

Friend holds a long and a String that the SOAP client fills from the AccountId and FullName elements. The friend list screen then reads them as the friend id and the display name. Yet the names are expiry and token, and the class doc says getToken returns what "transform" produced. The setter actually passes the value through GameApp.audioPlayer.decode with false. The mismatch even forced a comment in FriendListScreen explaining which getter yields the id and which yields the name. I'm renaming rather than wrapping with new aliases, since the class is final and small, and keeping both names would preserve the confusion.

Behaviour must stay identical. The setter still runs the value through decode, and the doc comment should say decode so the getter's documented contract stays accurate. Callers need updating: the parser in BlogSoapClient and the loop in FriendListScreen, including its comment. Other users of setExpiry or getToken on Friend probably exist and still need a search. A test should pin that the account id round-trips unchanged and that getFullName returns decode's output, not the raw input.